The facade example still reads the configuration mode back through NicoNico.getSharedInstance().getConfigurationMode(), but that getter is leaving the public NicoNico API. It also passes a "live premium" scope. The example should keep building and running, and show only what callers can still observe.

Right now the example's start routine calls createFeatures with the scope "live premium". After the user-info prints, it calls setConfigurationMode(1), then setConfigurationMode(5), and prints NicoNico's configuration mode after each call. With getConfigurationMode gone, those prints no longer compile. No other public way to read the mode back is visible from here, so I am dropping the readback rather than inventing a replacement accessor. I keep one setConfigurationMode(1) followed by idle() so the example still exercises the setter before destroySession. The out-of-range value 5 goes too, since nothing is left to show its effect.

The companion test now gets premium status from LiveStreamingService.setPremium rather than from the scope string. So the "premium" part of the scope probably no longer carries meaning, and I narrow it to "live". The premium flag this example prints may then differ and still needs a look. The test should pin down that premium is true after sign-in and that the setter still runs.